The presenter factories in app.injection2, such as the one that builds a MyInterestsBinder for a MyInterestsFragment, implement an interface whose names, a_2 with a method a that returns b_2, say nothing about what it does. Because of this they cannot be plugged into Dagger's Android injection. Each factory should present itself as a standard dagger.android AndroidInjector.Factory whose create method returns an AndroidInjector. Which binder gets built for a given id, and the cast behaviour for bad arguments, must stay exactly as they are. This lets the injection setup treat these factories as ordinary Dagger factories.

Right now InterestsPresenterFactory implements of.a_2. Its entry point a(Object) casts the argument to MyInterestsFragment and passes it to createPresenter, and the return type is of.b_2. All of the constructors funnel into a three-argument constructor that takes an AppComponent, a b_2 injector and an int id. That constructor stores only host and id and drops the injector. The other constructors cast the HandlerRegistry to b_2 and pick a fixed id: 0 with no marker, 1 for the int overload, 2 for the Object overload, and 3 through 19 for the marker types. The names a_2 and b_2 are unclear, and they do not line up with the contract the Dagger Android machinery expects.

The wanted shape is Dagger's own: the class implements AndroidInjector.Factory and exposes create(Object), which returns an AndroidInjector. I will use the raw types rather than parameterising to AndroidInjector.Factory<MyInterestsFragment>. With the raw type, create takes an Object, so the existing cast stays and a non-fragment argument still throws ClassCastException, as the doc comment says. Parameterising would move that check to the caller and change the failure mode. I also considered keeping a_2 and adding an adapter, or making a_2 extend the Dagger interface. Both would keep the unclear name around and add a layer for no real gain. Replacing it directly is the smaller and clearer change.

Inside the factory the work is mechanical. The imports of of.a_2 and of.b_2 give way to dagger.android.AndroidInjector. The injector parameter of the funnel constructor becomes AndroidInjector. Every delegating constructor casts handlerRegistry to AndroidInjector instead of b_2. The method a becomes create. The id assignments do not move, and neither does the fact that only host and id are stored. Two things need a look first. One is whether HandlerRegistry actually implements AndroidInjector, since otherwise those casts could fail at run time or, if HandlerRegistry is a final class, fail to compile. The other is whether MyInterestsBinder, as returned by createPresenter, is an AndroidInjector. If either one still only implements b_2, it has to change too.

The same conversion runs across its sibling factories, ConsentDetailsPresenterFactory, ParentalRatingPresenterFactory and SelectorFactory, and probably more. They follow the same pattern, so they should all move together. A half-migrated state would leave some factories that the Dagger maps cannot accept. I also need to search for any remaining callers of .a(...) on these factories and for any binding that types them as a_2, and update those as well. The doc comment that describes the entry point should name AndroidInjector.Factory rather than a_2.

As for edge cases, the funnel constructor accepts any int with no range check, and this change leaves that unchanged. A null argument still passes the cast in create, and whatever createPresenter does with null is its own behaviour, so I am not touching it. The java.util.Objects import stays, since other parts of the class probably use it.

A test should pin down that, for each constructor variant, the id matches what it set before, and that create, given a MyInterestsFragment, returns a non-null binder that is an AndroidInjector. It should also check that create with an unrelated object throws ClassCastException. Finally, it should confirm that an instance is assignable to AndroidInjector.Factory, so it can sit in the Dagger factory map.